The fragment base-class helpers have misleading names. loadMore actually opens a waiting dialog, finishHost closes it, and showFormatted shows a toast. Call sites like the game like listener are therefore hard to read and easy to misuse. Each helper should be called by a name that says what it does, with no change in behaviour.

Today GameZanListener.onStateChanged shows a waiting state by calling fragment.loadMore() before sending requestLike, but only when the item is not liked yet. GameZanRequestCallback later ends that state with finishHost. An item that is already liked gets a notice through fragment.showFormatted(R.string.has_zan). None of these names describe what the helpers do, so the comment pairing loadMore with finishHost is the only thing that shows they belong together. I want to rename them on the base fragment rather than wrap them in new helpers that sit beside the old ones. That way every caller moves to the clear names: showWaitingDialog, dismissProgressDialog, showToast and showToastText.

This is a project-wide rename. PressureZanListener, the submit, comment and question callbacks, and MineNoteFragment all need the same edits. The title-bar setters and handleEvent, which becomes popFragments, are renamed too. I also update the comment in GameZanListener so it names dismissProgressDialog. Behaviour has to stay exactly the same, including the guard that means a liked item never sends a second request. A test should check that an unliked tap opens the dialog and sends one like, and that a liked tap only shows the has_zan toast.